Every Robolectric test class in the app's test suite repeats the same boilerplate. Each declares the runner, holds a `Phone` field, creates a fresh phone and clears the logged-in user before each test, and closes the phone after. EnvelopeTest is one of them. The copies can drift apart, and new tests have to remember all of it. Tests should get this per-test phone setup from one shared place while behaving exactly as they do today.

Right now EnvelopeTest has `@RunWith(RobolectricTestRunner.class)` and a private `phone`. Its `@Before setUp` builds a new `Phone` and calls `BaseApplication.getInstance().setUserBean(null)`. Its `@After tearDown` stops the test's own `HttpServer` if one was started, then closes the phone. LoginTest, PagingTest, RequestTest, WebPayTest, HomeTest and MiscTestBase carry the same lines. I'll add an abstract base class in `com.ww.velbevex`, `PhoneTest`. It carries the runner annotation, a protected `phone`, a `@Before setUpPhone` and an `@After closePhone`. EnvelopeTest and the others will extend it. I'm using a base class rather than a JUnit rule because every test already reads `phone` as a field and MiscTestBase is already a hierarchy, so inheritance needs the fewest changes.

The base methods get distinct names so a subclass's own `setUp` or `tearDown` doesn't override and suppress them. JUnit runs the superclass's `@Before` first and its `@After` last. So EnvelopeTest's remaining `tearDown` stops `raw` before the phone closes, the same order as now. HomeTest and MiscTestBase keep their `setUp` for `AMapLocationClient.clearDevicePosition()`. That now runs after the phone is created rather than before, which I should check doesn't matter. MiscTestBase's launch and login still see an existing phone. The `BaseApplication` import stays in EnvelopeTest and HomeTest if they use it elsewhere. Running the existing suites unchanged is the test: every class should still pass, with a fresh, logged-out phone each time.